Two test classes each build their own local HTTP server: one for the channel list screen and one for the web view player. Both bind to a free port on the loopback address, answer every path with a fixed body, and send a 200 response. The copies are nearly identical, so any fix to one has to be repeated in the other. I want a single shared way for tests to start such a server, including recording the Referer header the player test checks. The test for the list screen also has an unused assertion import that should go.

Right now `open(String json)` in RiazMainActivityTest creates an HttpServer on 127.0.0.1 port 0, registers a "/" context that writes `json` as UTF-8 with a 200 status, sets the `channels.url` property, starts the server, and stops it again when `json` is null. RiazWebViewTest repeats the same setup inline for its page-and-referrer test, adding only a line that stores the request's Referer into a one-element array. The duplication exists only because nothing shared was ever extracted.

I'll move the server-building part into a package-visible static method on RiazMainActivityTest, `serve(String body, String[] referrer)`, which records the Referer, writes the body, starts the server and returns it. `open` keeps the `channels.url` property and the stop-on-null behaviour and passes a throwaway array for the referrer. I'm putting the helper next to `waitFor`, which the web view test already calls on RiazMainActivityTest, instead of creating a new utility class for a single method. The null case still works because the body is only converted to bytes inside the handler, and when `json` is null the server is stopped before any request arrives.

In RiazWebViewTest, the inline setup collapses into one call with the HTML body and the existing `referrer` array. Its InetSocketAddress and StandardCharsets imports become unused, and RiazMainActivityTest needs an IOException import. No new test is needed. The existing tests should pass unchanged, and in particular the web view test's check on the recorded referrer has to keep working through the shared helper.